Error reporting across the app is inconsistent. Call sites build their parameter maps from several custom map classes and send them through `getTracker()`, mixing `logError` and `trackError`. The ArticleCellViewHolder headline fallback should use the standard map type and the application's analytics accessor like everywhere else.

When spanning the headline fails in ArticleCellViewHolder, the catch block builds a `ParamMap<String,String>` with the exception text and the article's content id. It passes that to `AlriRoApplication.getInstance().getTracker().logError(...)`, then falls back to setting the plain headline. Other classes do the same job with `StringMap`, a class named `it`, or `ParamMap`, and some call `trackError` instead of `logError`. I'm moving all of them to one convention: the support library's `ArrayMap` and `getAnalytics().logError` / `logEvent`. That way the project-specific map wrappers can probably be retired.

Here I only add the `android.support.v4.util.ArrayMap` import, swap the map type, and switch `getTracker()` to `getAnalytics()`. The message text, including the "Aricle" misspelling, and the two keys stay as they are, so existing dashboards keep matching. The fallback `setText(headline)` is also unchanged. I still need to check that `getAnalytics().logError` accepts an `ArrayMap`. A test should force the span to fail and confirm both that the plain headline is shown and that `logError` gets the `exception` and `contentId` entries.